Weather alert start and end times from Apple Weather come out shifted by the device's UTC offset. The alert timestamps are UTC, but they are read as local time, so alerts show the wrong times and may seem active or expired when they are not. Alert times need to be interpreted correctly on any device time zone.

Today, toSeconds in AppleWeatherAlert parses the named field with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm" and Locale.getDefault(). It never sets a time zone, so the formatter uses the device's default zone, and the epoch seconds it returns are off by the local offset. The pattern stops at minutes, so any zone designator in the string is never read. The feed probably sends these times in UTC. I'll build the formatter as a local variable, call setTimeZone(TimeZone.getTimeZone("UTC")), and then parse. That fixes the zone explicitly instead of depending on device settings. The ParseException handling and the has(name) check stay as they are.

A test should run the same input string with different default time zones and expect the same epoch value each time, matching the UTC reading. It should also include a date near a daylight-saving change in a zone that has one.